The trending screen's binding class does not line up with the AndroidX data binding library. It takes a project-local component type and uses short, unclear method names for view mapping, rebind requests, binding execution, pending checks and field changes. The library therefore does not see these methods as its overrides. The class should build against the standard `ViewDataBinding` and `DataBindingComponent` API, like the sibling bindings, so the screen inflates and rebinds through the normal lifecycle.

Right now `TrendingBinding` takes an `app.binding.BindingComponent` and maps its views with `ViewDataBinding.i(e_, root, 9, VIEW_IDS)`, where 9 is one more than the highest slot, 8. It sets `dirtyFlags` to 2L and then calls `m()`. Its `d()` clears the flags, `f()` reports whether any flag is non-zero, and `j()` always returns false. None of these are the library's real names, so the overrides don't connect to what `ViewDataBinding` actually calls.

I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent`. View mapping will go through `mapBindings`, which also takes an includes argument. I pass null there on the assumption that this layout has no include tags, though that still needs a check against the layout. `m()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, each keeping its current body. I could keep a local shim that forwards the short names to the library, but that would just be a second copy of the library's contract. Using the real names is simpler, and it matches what the other binding classes are moving to in the same change.

Other things have to change too. `TrendingBindingBase` probably needs its constructor to accept `DataBindingComponent`, and every caller that builds a `TrendingBinding` must pass one. I'll also update the comment that mentions `f()` and `m()`. A test should inflate the trending layout and check three things: the root carries the binding under `R.id.dataBinding`, the slot 8 refresh button is mapped, and pending bindings clear once bindings have been executed.